String and measurement helpers are spread across many differently named Strings classes in separate packages, so each view imports a different one. The codebase should rely on one consolidated Strings utility, and TabStrip3's width measurement should keep working against it.

TabStrip3 imports app.common.Strings and calls Strings.multiplyAdd(rows, 1, unselectedWidth, selectedHeight) to compute widthSum, which it then compares against widthSize when the width mode is AT_MOST or EXACTLY. Other classes pull a Strings helper from app.util, util.text, common.util, app.support.text.helper and more. All of these are moving to a single common.Strings, and in that class the same computation is probably named measureTotal. The fix here is to switch the import and the call name and leave the arguments and the comparison as they are. I am not keeping a wrapper under the old name, because the goal is one utility and not more aliases.

Before relying on measureTotal, I need to check that it has the same parameter order and the same arithmetic as multiplyAdd. Otherwise the layout would quietly measure too wide or too narrow. Other callers are being updated to the consolidated names as well. One example is TabStripFactory, which now uses applyDimension instead of toPixels. Each of those call sites needs the same check. A measure test on TabStrip3 should fix widthSum for a known rows, unselectedWidth and selectedHeight, and cover both the case where it exceeds widthSize and the case where it does not.